The retry callback that reloads the interstitial after a failed load in GameHub is a class called a_2 sitting in the androidx.activity package. That name and location say nothing about what it does. The app's own listener helpers should live with the other app UI classes under a name that states their purpose, so the code is easier to read and maintain.

When an interstitial fails to load, GameHub works out an exponential backoff delay capped at 6 for retryCount. It then posts new androidx.activity.a_2(this, 6) to a Handler. That runnable switches on its int and, for case 6, calls the hub's interstitialAd.loadAd(). The class is ours, but it sits in a package that looks like a library and has a meaningless name. Raspadinha and InicioActivity use the same runnable with ids 8 and 7.

I'm moving the class into app.ui as AdReloadTask and renaming its field c to actionId. I'm keeping the shared switch-on-id shape rather than splitting it into one class per activity. That keeps the behaviour identical and makes the rename purely mechanical. Every caller has to move with it. Here that means the import and the constructor call in GameHub, and the same in Raspadinha and InicioActivity. The same cleanup applies to the SDK-init and wheel-prize listeners. A test should check that each id still reloads the right activity's ad.